The ad list row binds its views through a holder class named for share rows, and its fields are named detailView, dateView and statusView. Those names don't match what the row actually shows: the ad's unique-visitor count, its slogan count, and its price. Anyone reading or changing AdListItem has to cross-check the layout IDs to know which field holds which value, and the share naming suggests the holder belongs to a different screen. The holder and its fields should be named for the ad row and the values they display. Behaviour stays exactly the same.

Right now AdListItem inflates dr_listitem_ad and caches the child views in a ShareItemHolder. That holder is documented as the child view references for one share list row. findViews wires listitem_textview_vistor_1 into detailView, listitem_textview_vistor_2 into dateView, and listitem_ad_cpuv into statusView. bindData then writes getUv() into detailView, getSloganNum() into dateView, and the price with a "￥" prefix into statusView. So every one of these names misdescribes its content. The "date" field holds a slogan count, and the "status" field holds a price. Meanwhile the real status indicator is badgeView, which is chosen from getStatus().

The cause is plain naming drift. The holder was probably copied from a share row and kept its old field names. Nothing is functionally wrong, but the next person who edits bindData could easily put a date into dateView or a status string into statusView.

I'm going to rename the holder class to AdViewHolder and move it, with its comment updated to say ad list row. The three fields become uvView, sloganCountView and priceView, matching the getters they display. iconView, titleView, subtitleView and badgeView already describe their content, so they stay as they are.

I could instead leave the class alone and only add comments. I could also make the holder a nested class inside AdListItem. Comments don't stop misuse at the point where a field is referenced. Nesting would tie the holder to this one item, and the holder is package-level today, so I'll keep it package-level. That also means I need to check whether anything else in the package still uses ShareItemHolder, for example a real share list item. If something does, renaming and moving the class breaks it, and that code either needs its own holder or needs updating.

Inside AdListItem the change touches the currentHolder field, the findViews and bindData signatures, the local in getView, the construction there, and the cast from convertView.getTag(). The cast matters at runtime. Recycled views carry a holder stored as a tag, and if two list item types ever shared a recycled view, a mismatched cast would throw a ClassCastException. That is worth a look in the adapter, although this rename doesn't change the type count.

For tests, a row bound from a known AdItem should show the uv, slogan count and "￥"-prefixed price in the same layout views as before. The subtitle should still fall back between description and last slogan. Binding through a recycled convertView should reuse the tagged holder without error.